The new player profile bottom sheet opens but does nothing. Its loading indicator, stats, fixtures and action buttons never respond to the view model, and tips, navigation and button results never fire. The sheet needs to reflect its view model's state and effects so that it can replace the old one.

Right now collectUiState and collectEffects in PlayerProfileBottomSheetDialogNew are both just Unit. Whatever launches them runs and returns immediately. viewModel.uiState and viewModel.effect are never subscribed, so nothing reaches the binding. The collector classes for state and effects already exist and take the sheet as owner. In them, the progress loader show/hide, the balloon dismiss listener, the fragment result under BUTTON_CLICK_RESULT_KEY, and ArticleFragment.newInstance(id = ...) are being moved to the real API calls. I'll make both functions suspend and call collect on each flow, passing a new PlayerProfileStateCollector(this) or PlayerProfileEffectCollector(this). That keeps the rendering logic in those classes and stops the fragment from growing a large inline lambda.

Because collect never returns, the caller has to launch the two in separate coroutines tied to the view lifecycle. I still need to check that it does. The collectors reach into binding, store, domesticFormTipMessage and fixturePhaseAdapter, so those must be accessible to them. The view model test covers the state side: loading, isLastSeasonStats(), and the already-played warning text.